The span variables in the dialog provider are named fg33, fg34, fg35 and fg36. The same names are reused across unrelated dialogs for different colours, so fg33 is orange in one place, blue in another and the alcohol colour in a third. When someone adjusts an onboarding or alcohol dialog, they have to look up the getColor call to work out which phrase each span colours. I want each span named after the phrase or colour it highlights so the highlighting logic reads clearly. On-screen behaviour must not change at all.

Each dialog builder in DiaryDialogProvider does the same thing. It fetches a string resource, creates one or more ForegroundColorSpan objects from resourceProvider.getColor, wraps the text in a SpannableString, and calls setSpan with ranges taken from content.indexOf of a literal phrase plus a hard-coded length. The spans are called fg33 through fg36. Those names carry no meaning and get reused with different colours. In the alcohol kcal dialog and the unit tracker dialog, fg33 is R.color.alcholField. In the combined kcals onboarding dialog it is orange, and in the separate onboarding dialog it is blue. The name tells a reader nothing about which part of the text is coloured.

The fix is a pure rename inside each function's local scope. In the alcohol kcal dialog the span becomes alcoholSpan, because it covers "kcals from alcohol.". In the unit tracker dialog it becomes unitsSpan, because it covers "number of units". In the combined onboarding dialog, each span is named for its phrase: goalSpan for " GOAL", foodSpan for " FOOD calories", exerciseSpan for " EXERCISE calories" and leftSpan for " calories LEFT". In the separate onboarding dialog the phrases themselves name colours in two cases, so I use foodSpan, exerciseSpan, greySpan and greenSpan. foodSpan and exerciseSpan appear in two functions, but they are locals in separate scopes, so nothing clashes.

I could instead pull the repeated indexOf-plus-length pattern into a helper that takes a phrase and a colour and computes the end from the phrase length. That would also remove the magic numbers 19, 15, 5, 14, 18, 9 and 6. The surrounding comments describe those numbers and warn that a reworded resource makes indexOf return -1 and setSpan reject the range. Changing that behaviour is a separate decision, and a helper would quietly change how ranges are calculated. For this task I keep the scope to naming so the change is trivially reviewable and behaviour-neutral. The existing comments still describe the code accurately afterwards.

The unit tracker dialog has a comment saying a span object can only cover one range, so the second range needs its own span. That code continues past the part I am touching. I need to check whether the second span there still uses an fg-style name or refers to fg33. If it referred to fg33, renaming only the first declaration would break compilation. Every reference to a renamed local has to be updated together with its declaration. Any dialogs further down the file that use the same pattern probably deserve the same treatment, and I will look for them.

Edge cases are limited, because the colour arguments, indexOf literals, offsets and span flags all stay identical. The only real risk is a missed reference, and the compiler will catch that. Nothing outside these functions can see the names, since they are locals.

A test here would pin down the existing behaviour, not anything new. For each dialog, build the spannable text from the real resource and assert that a ForegroundColorSpan with the expected colour starts and ends at the expected phrase boundaries. For example, goal colouring should begin at the space before "GOAL". Such a test would also catch a resource rewording that breaks the literal match.